The INAV advanced tuning page does not show what the flight controller holds. Replies to its reads come back but are never applied, so the form keeps its defaults and the configs that Save sends from stay empty. Save then writes nothing useful, or writes defaults over the board. Even after loading, the estimator weights can drift: a weight loaded as 0.53 goes back as 52, not 53. The page should load poshold, position estimation, RTH/landing, fixed-wing and (on firmware 2.1.0 or newer) braking settings. Pressing Save with no edits should then write back exactly what the board gave.

Right now `onMessage` does only one thing: it passes `what` to `dispatchRequest`, which moves the send chain on after a write's reply. A read's reply carries the parser's config object in `arg`, and nothing looks at it. So the steppers, switches and spinners never show board values. Worse, `userControlConfig`, `gpsConfig`, `rthConfig`, `fixedWingConfig` and `brakingConfig` are never made from a read. `sendGpsSettings` is guarded by `gpsConfig != null`, and the other send steps probably have the same guard. That means Save either skips them or sends whatever the form defaults to.

I want reads to run as a chain, one reply after another. The order is 12, 16, 21, 23, then 8203 only when `ApiVersion.isAtLeast("FCV", "2.1.0")`, the same gate `sendBrakingSettings` uses. Each read reply sets its widgets from the typed object (`NavPosholdConfig`, `PositionEstimationConfig`, `RthLandConfig`, `FixedWingConfig`, `BrakingConfig`) and creates its config. It then asks for the next code with `setPendingRequest` and `sendMessage(MspCodec.buildMessage(next, null))`. I use a local `next`: -1 means this was not a read reply, 0 ends the chain, and a positive value is the next request. Write replies fall through with -1 and still reach `dispatchRequest` as before. Something else probably sends the first 12; that needs a look, but it is not this method's job.

One option is to copy the parser's fields straight into each config. I would rather fill the configs from the form with `readFormValues`, the same way a save fills them. That keeps one mapping from widgets to configs instead of two. It also means an unedited Save sends exactly what the widgets show, and the widgets show what was loaded. The cost is that any field the form lacks gets lost. `useGpsVelned` is one such field, so I copy it onto `gpsConfig` from the loaded object. I should check that `readFormValues` does not overwrite it and that it skips configs that are still null. An error reply comes with no object. In that case I leave its config null but still move on to the next read, so one failed read does not stop the rest from loading.

There are two value traps. The braking boost factor and bank angle arrive from the parser as signed bytes but are sent back as single bytes. I mask them with `& 0xFF` so a value like 150 does not show as negative. The estimator weights are floats scaled by 100 on the way out. The `(int)` cast truncates, so 0.53 becomes 52.999996 and then 52. Switching to `Math.round` in `sendGpsSettings` fixes this, and I update the comment on the 16-bit hundredths encoding to match. The 655.35 ceiling stays as it is.

The sibling advanced tuning fragment needs the same treatment so both behave alike. There it uses `positionConfig`, `collectUiValues` and `saveBrakingConfig`.

A test should seed a fake board with payloads for 12, 16, 21, 23 and 8203. The weights should include 53 so the rounding case is covered, and the braking payload should include bytes above 127. The test then lets the page load, presses Save without editing, and checks the requests. The order should be the five reads, then each write code (read code + 1) carrying the read's exact bytes, then 250 and 68. Requests in the 101–110 range are ignored.